The stats code that picks a leaderboard value is hard to read and easy to get wrong. It checks the filter's leaderboard type and timeline against bare numbers (1, 2, 3), so a reader has to lean on a comment to know that 1 means distance or week. The loop over runs also names each run `e` and the parse exception `e1`, which is confusing. I want the same behaviour with names that say what the values mean, matching the values the group filter already uses, so the two cannot quietly drift apart.

Right now the method walks over every run and adds its distance, time and calories to the totals. It counts runs per type. It keeps the furthest and longest runs that are not hidden, using strict greater-than so the earliest run wins a tie. It then parses each run's date and adds the run to the year, month and week sums, each check nested inside the one before. The loop variable is `e`, which reads like an exception, so the catch for `ParseException` has to use `e1`. After that, the leaderboard value is chosen by comparing `filter.getLeaderboardType()` to 1 or 2 and switching `filter.getTimeline()` on 1, 2 and 3. Any other combination drops out of both branches and reaches the exception after them.

Nothing here is broken in behaviour. The problem is that the meaning of those numbers lives only in a comment. The numbers have to match whatever the group filter stores and whatever the UI sets. If someone renumbers the timelines in one place, this method will quietly give the wrong sum or throw. The fix is to give the numbers names on `GroupFilter` itself: `LEADERBOARD_TYPE_DISTANCE_ID`, `LEADERBOARD_TYPE_TIME_ID`, `TIMELINE_WEEKLY_ID`, `TIMELINE_MONTHLY_ID` and `TIMELINE_YEARLY_ID`. That class owns these values, so that is where they belong. A separate enum would also work, but it would change the filter's getters and every caller, which is more than this task needs. I will also rename the loop variable to `run`, which frees `e` for the caught exception.

One constraint matters. The timeline values are used as `case` labels, so they must be compile-time constants, which means `static final int` with literal values and not boxed `Integer` fields. The leaderboard-type check uses `equals` on what is probably an `Integer`. Passing an `int` constant autoboxes, and `Integer.equals` compares by value, so the current behaviour holds. The values must stay 1 and 2 for type, and 1, 2 and 3 for timeline, or stored filters would be misread. The fall-through to the exception for unknown combinations stays as it is. So do the rule that hidden runs still count toward totals and the nested year, month and week logic, including the known gap where a run from the previous month in the same week is left out.

Beyond adding the constants to `GroupFilter`, I should search for other places that compare or set these IDs with bare numbers. Filter construction and the UI that chooses type and timeline probably need to use the new names as well. That still needs a look.

Tests should pin down the mapping so the constant values can't move without failing something. Distance with weekly, monthly and yearly should return the week, month and year distance sums. Time with each timeline should return the matching time sums. An unknown type, or an unknown timeline, should still throw. A check that a hidden run is counted in the totals but never chosen as furthest or longest would guard the loop after the rename.